Tapping a favourite store does not compile as it stands. The analytics name calls a formatting helper that the Kotlin util file no longer offers as expected. The store-details navigation also passes only the store id. Favourites should build again, log the store's name, and still open that store's details.

The favourites action handler is Java. When a store is tapped it sets the analytics model's name through UtilKt.formatForAnalytics and then posts ActionFavouritesFragmentToStoreDetailsFragment with only the store id. The util file now declares @file:JvmName("UtilKt"), so Java reaches its top-level functions under that class name. The helper I want there is truncateText, which probably shortens the name for analytics. The directions class is generated Kotlin, so Java sees a single constructor with every nav argument and no default values. That means I have to pass the id followed by null, null, null, null, false, null, null, null in the declared order, and the navigation graph needs a look to confirm those defaults.

I could add an overload to the directions, but it is generated code, so explicit arguments are better. A test should tap a favourite, confirm the logged name is the truncated store name, and check that store details opens with that id.